When a teacher picks files for an offline homework and the homework list is fetched again before they upload, for example after removing a server file, the picked files are silently dropped. Picked files should survive a refetch and be cleared only after a successful upload.

Right now the success branch of the homework fetch in OfflineHomeworkFragment calls uri.clear() right after AddServerData and the teacherPublishPermission update. The same thing happens in ManualOfflineHomeworkFragment. The uri list holds app-owned file paths that the teacher has picked but not yet uploaded. So any refetch discards them, including the one triggered when a server file is removed. The clear only makes sense after a save. In the manual fragment the save path already refreshes the list through getHomeworkManual, and that refresh is meant to clear uri itself.

I'll remove the clear from the fetch observers in both fragments. I'll also update the uri doc comment and the comment near the post-save refetch, so they say that the list is cleared after a successful upload, not after a fetch. The upload path still needs a look to confirm that it clears uri. Otherwise files that were already uploaded would be sent again on the next save. A test should pick a file, remove a server file, and check that the pick is still pending. It should also save and check that uri ends up empty.